In the complaint list screen, scrolling to the bottom can fire several overlapping page loads while one request is still in flight, so pages get fetched twice or out of order. Also, the screen never detaches from the event bus when it closes. Load-more should behave like pull-to-refresh: one request at a time.

Today onRefresh checks and sets mIsLoading, and onNetFinish is the only place that clears it, so a refresh that arrives during a request is dropped. onLoadMore ignores that flag and calls getData() straight away. A second load-more during an in-flight request therefore probably reuses the same mPageNo, which gives duplicate pages or out-of-order results. A load-more can also overlap a refresh. I'll give onLoadMore the same guard. If mIsLoading is set it returns, and otherwise it sets the flag before calling getData(). I'd rather not queue requests or track a separate flag per kind of load, because the field's comment already says extra requests are dropped, not queued. I'll widen that comment to cover load-more as well.

The activity registers with EventBus, and I still need to check where. It never unregisters, so I'll add onDestroy that unregisters before calling super. A test should show that a second onLoadMore before onNetFinish doesn't trigger getData, and that a refresh during load-more is dropped too. I also need to check that every error path reaches onNetFinish, or the flag stays stuck.